The print-option dialog in app.upload is named PrintOptionDialog2. The name says nothing about what the dialog does and hints at a first version that is no longer around. It should get a descriptive name that says it picks photo print options (brightness correction and paper type). Every activity that opens it should use that name, and none should still refer to the old one.

The dialog class in app.upload takes a Context and two booleans, brightOn and upperPaper. It saves copies of both so closing with the X button can roll the choices back. Callers then read the values in an OnDismissListener. Its name, PrintOptionDialog2, gives no clue to any of this. I want a plain rename to PhotoPrintOptionDialog, covering the class declaration, its constructor and the source file. I am not adding a subclass or an alias, because a leftover alias would keep the confusing name alive. The dialog's behaviour, fields and constructor signature stay exactly as they are.

In ProductSquareSelectActivity, the import and the ivPaperSetting case move to the new name. The arguments stay paperBorder > 0 and paperSpecial > 0. The same edit applies to the other select activities and the PhotoSettingActivity variants. I still need to search the project for any remaining references, such as other Java files, or layout or manifest entries if there are any. There is no behaviour to test, so a clean build is what confirms the rename.